The information edit screen's view model is still kept out of the factory that builds the TortaRex view models. Its import and its branch in the factory are commented out with a note that it waits on another version of the models. Now that the edit screen and its related classes are being brought back into the build, the factory should be able to construct InformationEditViewModel from the shared profile core and profile information sources. That way the edit screen gets a properly wired instance, just like the other TortaRex screens.

Right now the factory's `when` dispatch covers the audit, history, log, skill-evaluation, school search and home address view models, each built from a member of `tortaRex`. The InformationEditViewModel branch is commented out, and so is its import, because that class was out of the build. A request for it from this factory falls through to whatever the else arm does, which probably means an error rather than a working instance.

The fix is to restore the import and the branch. The branch builds `InformationEditViewModel(tortaRex.profileCore, tortaRex.profileInformation)`, which matches the signature the old comment recorded. I could instead let the activity build the model directly. The edit activity does build its own `InformationEditViewModelProvider()` lazily, with accessors like `getCoreRowData()` and `getHasVerifiedWeight()`. Still, routing the shared-state model through the factory keeps construction in one place and matches the sibling models. I still need to confirm that the restored class's constructor really takes those two arguments in that order, and that `tortaRex` exposes both members with compatible types. Otherwise the build breaks at this line.

Branch order matters because `when` stops at the first matching branch. No other listed class should be a supertype of InformationEditViewModel, but I'll check that. A test should ask the factory for InformationEditViewModel and confirm it returns an instance of that class. It should also confirm the existing branches still resolve to their own types.